Durations are turned into text through several near-identical helpers. These include a `readableTime` wrapper, `formatTime` in the date utilities, and `getReadableDuration` on the shared extensions, and there is also a duplicate day-range helper. Notifications, the app info screen and the usage monitor's logging should all write durations the same way, from one shared formatter.

UsageMonitor logs device overuse with `usageTime.usage.getReadableDuration()`, imported from `common.util.ext.Extensions`. Elsewhere the notifier uses `formatTime`, and the app info binders use `readableTime`. Both of those are thin wrappers that already delegate to `common.util.ext.formatDuration`. `getStartAndEndTime` in the same way duplicates the day-range logic behind `getDayTimeRange`. With several names for one behaviour, callers can drift. I am folding everything onto `formatDuration` and `getDayTimeRange` and deleting the wrappers, rather than keeping aliases that invite more copies.

In this file only the import and the log call change. The overuse check itself, strictly greater than `deviceUseTimeTarget`, stays as it is. Whether `getReadableDuration` has other callers or can be removed from `Extensions` still needs a look. Every caller of the deleted wrappers has to import the shared helpers, including the tracking test. That test should keep asserting that the foreground notification title is built from `formatDuration`, for example for 90 minutes, so the notification text stays consistent with what the wrappers produced.